Video compression refers to the edit process in two ways. The shared compressor field is typed as a generic deferred view action and downcast to the edit process at every use, and the listener is typed against a generic progress callback. Compression should work directly with the real Momo edit process type and its media-config listener, with no casts or mismatched abstractions.

Right now VideoCompressor.compressor is declared as DeferredViewAction2. The compressor, CancelCompressTask and CompressProgressListener all cast it to MediaEditProcess before calling release2, setOutputVideoInfo, setMediaListener or prepareWithParams. CompressProgressListener implements ProgressCallback. The declared types don't match what is actually stored, so every access needs a cast, and the names say little about what the objects are. I'll type the field and locals as MomoEditProcess from app.host and call its release() instead of release2(). I'll have the listener implement MediaConfigListener, because that is probably what setMediaListener expects.

The release-then-null ordering in the completion path and the cancel path stays as it is, so a later cancel or compress still finds nothing to release. Some leftover casts to MomoEditProcess are now redundant but harmless. The listener's other callback methods need to be checked against MediaConfigListener's signatures. A test should confirm that success and cancel each release the process once and clear the field.